The Follow menu on a camera tile lists "Off" and then just "0", "1", "2", "3". An operator cannot tell what each number does. In practice they are four different follow modes: face follow of the speaker, face follow of everyone, AI follow of one person, and AI follow of the group. The menu should name each mode plainly, in both English and Telugu. Picking a mode should still put the phone into the matching follow mode. For the face-follow choices, the operator should also get a short confirmation of what is now being followed.

Today showFollowOptions hands choose a fixed list: a localized "Off" followed by the raw strings "0" through "3". Its callback sends BackgroundTask(camera, camera.helloInfo, 5) for index 0. Every other index goes to startFollow(camera, it - 1). The labels mean nothing to a director at the desk. The mode numbers are an internal protocol detail leaking into the UI.

I'll replace the list with rows that pair each localized label with the action it runs. "Off" keeps the same BackgroundTask. The two face-follow rows use FollowCommand with modes 0 and 1, each carrying a localized toast message such as "👤 Following the speaker". The two AI-follow rows use DirectorCallback4 with 0 and 1, which per the doc comment map to phone modes 2 and 3. Choose then gets rows.map { it.first } as its labels. The picked index is dispatched through ItemInvoker(rows, 0), so each label stays next to its action and cannot drift out of order. This is the same label-to-action pattern the other pickers could follow. I would rather do that than keep a parallel index switch inside startFollow. I still need to confirm that FollowCommand and DirectorCallback4 send what startFollow sent for those modes.

The existing DirectorLinksTest picks "1" by label, so it has to change to "👤 Face follow: everyone" and still expect followMode 1. A new test should long-press the tile, open Follow, and pick the speaker row. It should assert the toast text and that the phone ends up with follow on, followMode 0 and engine.pickMode 0. It should then pick "🏃 AI follow: the group" and expect followMode 3 with engine.multiTouch set.